The lambda that dispatches on `kind` to render small Compose pieces (buttons, section headers, empty states, list labels) is hard to follow. Every branch casts its composer argument to a type named `r61` and calls methods named `f`, `N`, `Q` and `j`. The theme local in case 8 is typed `cr0`. Nothing in those names says what the calls do, so reviewing or changing a branch means tracing into other code first. The names should state their roles: change detection, the execute-or-skip decision, skipping to the end of the group, and reading a composition local. Rendering behaviour must not change.

Every branch casts `composerOrMeasurable` to `r61` and, except case 6, then runs the same guard: `composer.N(changed & 1, (changed & 17) != 16)`, which calls `composer.Q()` on false and renders content on true. Case 0 uses the mask 19 against 18. Before the guard, it calls `composer.f(item)` to decide whether to OR 4 or `unchangedFlag` into `changed`. Cases 8 and 26 read theme objects through `composer.j(...)` and cast the result to `AppTypography`, `TypeScale` or `Palette`. The local in case 8 is typed `cr0`. The comments already explain the bit masks, but anyone reading a branch still has to work out what `N`, `Q`, `f` and `j` mean.

From how they are used, the roles are clear enough to name. `f(item)` answers whether a parameter changed. `N` takes the low bit and a "must run" flag and decides whether the body executes. `Q` skips the rest of the group when the body does not run. `j` reads a composition local. So I give the type the name `Composer`, and the four methods the names `changed`, `shouldExecute`, `skipToGroupEnd` and `consume`. `cr0` becomes `Local`. I also update the comment in case 0 that names the change check, so it says `composer.changed(item)`.

I could pull the repeated guard into a helper, since cases 4 through 28 other than case 6, and the default, all share it. That would change the structure of roughly two dozen branches in the same step as a rename, and it would mix two kinds of review. A rename alone is mechanical and easy to check. Each branch keeps its exact arguments, masks, constant flags such as 6, 54, 432, 48 and 0, and bitfields such as 262142 and 131068. The guard can be collapsed in a separate step if it still seems worth doing.

The rename has to happen where `r61` and `cr0` are declared, and at every other call site of those methods. Those places probably include `TextViews.text`, `IconViews.icon`, `Spacers.spacer`, `BoxKt.Box`, `CommonUi` and `AnimationSpecKt.a`, which take the composer as a parameter. `AppTypeLocals.LOCAL` must be declared as `Local`, or as a subtype, so that case 8 still compiles. `TypeLocals.LOCAL` and `PaletteLocals.LOCAL` probably need a look too, because they go through `consume` as well. Types that still have unclear names, such as `o80`, `sk2` and `e42`, stay as they are for now. Case 6 only casts the composer and unboxes `changed`. It keeps doing nothing beyond that, but its cast must use the new type.

I need to watch for any other code that refers to these methods by their old single-letter names. If some other type also declares `f`, `N`, `Q` or `j`, a blind textual replace would break it, so the rename has to follow the declaring type and not the letters. The default branch catches every unlisted `kind`, not only 29, and that must stay true. The parentheses that differ between branches, such as `!(composer.shouldExecute(...))` versus `!composer.shouldExecute(...)`, make no difference to behaviour.

Tests should confirm that nothing changed in behaviour. For a `RowScope` case such as 4, `changed` of 16 or 18 should skip to the group end, and 17 should render "Actualizar". For case 0, `changed` of 18 or 22 should skip, and 19 or 20 should render the box. Another case 0 test should start with bits 2 and 4 clear and check that a changed item sets bit 4. A compile of the whole module will catch any call site that still uses the old names.